The post-card detail screen still calls the old `BaseActivity` flag and the old `SquareFeedAdapter` text helper. Both have been renamed or replaced across the project, so this screen needs to follow the new names and keep building. Its behaviour should stay the same: no swipe-back, and the same emoji-rendered text.

Right now `PostCardDetailActivity.onCreate` sets `scrollAble = false` before `super.onCreate`. It does this so the base class already sees the value while it sets itself up. Later the activity fills `postCardContentEt` through `SquareFeedAdapter.buildRichText` with a null mention map. Both the flag and the helper are being renamed project-wide. The flag becomes `useSwipeBack` and the helper becomes `buildMentionText`. The draft screens and `ConversationAdapter` move to `buildMentionText` too, so the old names probably go away and this file would stop compiling. The smallest fix is to rename both uses here. Keeping the assignment before `super.onCreate` matters, because the base class probably reads the flag during its own `onCreate`.

Passing null for the mention map should still mean "no mentions". I want to confirm `buildMentionText` handles null the way `buildRichText` did. A test should check two things: swipe-back stays off on this screen, and text with emoji renders the same as before.